The earnings screen talks to the event bus through cryptic calls, im.l_2 as the subscriber annotation and im.c.d().s, w and l for register, unregister and isRegistered. That makes its event handling hard to read and maintain. It should use the standard EventBus API under its real names and keep today's behaviour.

Right now EarningActivity marks onMessageEvent with the unclear im.l_2 annotation, set to threadMode MAIN. It registers through im.c.d().s(this) in onResume and unregisters through im.c.d().w(this) in onPause. Sibling activities (LikeListActivity, EditPicPreviewActivity, EditProfileActivity, LocationNewActivity) use the same pattern and are moving to the same names. From how they are used, im.c.d() is the default bus, s/w/l/u/n are register, unregister, isRegistered, removeStickyEvent and post, and l_2 is Subscribe.

So I'll import org.greenrobot.eventbus.Subscribe in place of im.l_2 and keep threadMode = ThreadMode.MAIN, because hideFullStory touches views. I'll write the bus calls fully qualified as EventBus.getDefault().register and unregister, matching how EditProfileActivity does it, instead of adding an EventBus import. I keep the order in onPause and onResume unchanged so the pairing stays the same.

I need to check that the ThreadMode import already resolves to the greenrobot class. If it doesn't, the annotation won't compile. A test should show that a StringHolder2 posted while the screen is resumed reaches hideFullStory on the main thread, and that one posted after onPause does not.